The bill-of-lading list screen no longer compiles. The delivery order bean and the forwarding-unit assist bean it uses have changed how they expose their fields, and every read goes through the old accessor calls. Among them are the delivery order id, checked flag and audit state, and the assist entry's id and number. These reads happen throughout the screen: in item clicks, batch audit and de-approval, swipe menus, delete and edit. I want the screen building again against the current beans. Its behaviour must stay exactly as it is now, because audit state decides which actions a row allows.

Right now this activity reads its beans through explicit getter calls. It calls getDeliveryOrderId() on beanList items and checked items, getChecked() and getAuditState() while rebuilding checkedBeanList, and getId() and getNumber() on the selectAssistList entries. The assist bean is already written with property style for isChecked, so the file mixes both styles. The beans have probably become Kotlin classes with plain properties. If so, a call like getDeliveryOrderId() no longer resolves from Kotlin, and each of these sites breaks the build.

The fix is to read the properties directly: deliveryOrderId, checked, auditState, id and number. I could add getter functions back to the beans to keep this file untouched. That would leave those classes with redundant accessors, and other screens that use property access would then have two ways in. Several files are being adjusted together to match the current shapes of the classes they touch. Some adapters go the opposite direction and move to setPriceDigits and setNumberDigits calls. So the right move is to follow whatever each class now exposes. A compatibility layer is the wrong move.

The thing I need to check is nullability. ids starts as a non-null String "" and is assigned dataBean.deliveryOrderId directly. If that property is declared String?, the assignment won't compile, and the string template would quietly insert "null" text. The same goes for checked used bare as an if condition, which needs a non-null Boolean. The comparisons auditState == "1" and dataBean.id == forwardingUnitId tolerate nulls. Intent.putExtra and deleteBillLadingDetails need a look to confirm they accept what the property's type gives. I'll confirm the declared types on the beans before I call this done.

Behaviour must not move at all. Audited rows, with auditState "1", get the single 入库 menu item and open ActivityAddPickingUpWarehousing, gated by the createInventoryInvoices permission. Other rows get 编辑 at index 0 and 删除 at index 1. Delete shows a toast for state "1" and only opens the confirmation dialog for "0". Edit follows the same split. The batch buttons build a comma-joined id string and send "1" for audit and "0" for de-approval. The button-state logic still bails out to showNullStateButtonView when the checked rows have mixed audit states. The assist picker still marks the entry whose id equals forwardingUnitId, and it records the tapped entry's id and number into forwardingUnitId2 and forwardingUnitName2. These are pure accessor swaps, so none of that logic changes.

Nothing else in this file needs touching beyond the accessor sites. The rest of the build depends on the other files being brought in line with their own classes, and that work goes on alongside this. I will search the file once more for any remaining get* calls on these two beans, so no stray site is left behind.

A test should pin down the observable outputs. Selecting two rows with ids A and B and triggering audit should produce "A,B" with flag "1", and de-approval should send flag "0". Mixed audit states should hide the buttons. An audited row should expose only the warehousing action, and an unaudited row should expose edit and delete in that order. Delete and edit on state "1" should show their toasts, and on state "0" they should pass the row's delivery order id onward. The assist picker should preselect the entry matching the current forwarding unit id.